The movie long-press preview still reads the movie's clip as one plain URL string. The movie model now returns its clips as a list of clip addresses. The preview dialog should get the full clip list so that long-pressing a movie keeps opening a working preview.

MovieLongClickListener takes the id, detail id, name, plot (taken from getTagCountryYear), title (from getRecommendation), cover and clip from MovieListItemModel. It passes them to MovieInfoPreviewDailog.newInstance. It still holds getClip() in a String. Since the model's getClip now yields a List of ClipAddr, this no longer compiles. The fix is to hold the value as List<ClipAddr> and pass it straight through, which means importing ClipAddr and java.util.List. I could take the first address and keep the String, but that would throw away the other addresses and make this class decide which clip plays. The dialog is the better place to choose.

The dialog's newInstance, and however it puts the clips into its arguments, has to accept a List<ClipAddr>. That probably needs ClipAddr to be Parcelable or Serializable, and it still needs a look. The dialog must also handle a null or empty list. I kept the local name movieUrl. A test should check that long-pressing opens the preview with the model's exact list, including when it is empty.